The battery service class carries lint and IDE warnings that add noise without changing behaviour. A fully qualified notification builder type is used where the short name already works, a number is boxed and unboxed just to parse it, a number is wrapped in a string conversion inside a string concatenation, and a field, probably static, is written through `this`. I want these cleaned up so real warnings stand out, with no change to what the service shows or computes.

In `BatteryService`, the memory notification declares its builder as `android.app.Notification.Builder` even though the same expression constructs it as `new Notification.Builder(arg0)`. The short name therefore already resolves, and I can drop the package prefix. The content text wraps `currentPercent` in `String.valueOf` while it is already being joined with `+` and string literals, so that call is redundant. The `/proc/meminfo` read turns the second field into an `Integer` with `valueOf` and then unboxes it with `intValue()`. `Integer.parseInt` gives the same int and throws the same `NumberFormatException` on bad input, without the temporary object. In `onCreate` and `onDestroy`, `isRunning` is set through `this`. That is probably the "static field accessed via instance" warning, so I write the bare name.

I am deliberately not restructuring anything here. The try/catch around the meminfo read, its handling, the `1024L` long multiplication and the receiver registration all stay as they are. The same kind of cleanup is going into `M_B_Main_Page` and `M_B_Memory_Status` (redundant casts, boxing, null checks), so the style stays consistent across the project. Behaviour should be identical, so a test only needs to pin that down. The notification text should still read the memory status string, the percent, "%", the free string and the readable byte count. `total` should still equal the MemTotal kB value times 1024, including for totals where int arithmetic would overflow.